In the recordings tab fragment, the anonymous dialog and list listeners use placeholder parameter names such as arg0, arg1, i and l. Those names say nothing about what each parameter holds, so anyone reading or changing the delete, favourite and long-press handlers has to look up the Android interface to know what the values mean. I want every one of these callbacks to use the conventional, descriptive parameter names from the framework's own documentation, with no change in behaviour. It is a readability cleanup to make later work on these handlers less error-prone.

The fragment overrides several Android callbacks inside anonymous classes. The positive and negative buttons of the confirmation dialogs all implement DialogInterface.OnClickListener.onClick, and they name their parameters arg0 and arg1. That covers the two delete flows near the top of the class and the favourite confirmation further down. The long-click listener on lv names its AdapterView parameter arg0. The two long-click listeners on lv_excluir use adapterView, view, i and l. None of these names says what the value is. arg1 is really the button that was pressed, and l is the row id.

The cause is just the default naming an IDE produces when it generates an override without sources attached. Nothing is broken. The cost appears when someone edits these handlers later. In the lv long-click handler, the body already calls ExpandableListView.getPackedPositionType(id), so the row id matters there. A reader of the lv_excluir handlers would have to remember that l holds that same kind of value. Using the framework's own names (dialog and which for dialog clicks; parent or adapterView, view, position and id for item long clicks) makes the signatures read the same way throughout the file.

I am only renaming parameters, not changing how the listeners are built. The repeated cancel handlers, which all show the same toast_cancelado Toast, invite pulling out a shared listener. So do the identical lv_excluir long-click listeners that just return true. That would be a separate refactor that changes structure, and it is better kept out of a pure naming change. I also leave view as it is, since it is already descriptive. On lv_excluir I keep adapterView, because it is clear and the task is not about which synonym to pick. On lv I use parent, the documented name, in place of arg0.

The main edge case is shadowing and references inside the bodies. Java parameter names do not affect overriding, so renaming cannot change dispatch. But a body that refers to arg0 or arg1 would stop compiling, and a new name could hide an outer variable of the same name. The cancel handlers only build a Toast. From the visible bodies, the positive handlers appear to use posicaoSelecionada, bd and finalNaoExisteFav, and I still need to check the full bodies for any stray use of the old names. The lv long-click body already uses id as its fourth parameter, so that name stays the same.

The new names could clash with captured locals in the enclosing method, mainly dialog, which, position and id. For example, a method might hold an AlertDialog named dialog that an anonymous class captures. I need to check the enclosing scopes of each builder and listener. If an inner body means an outer variable with the same name, the parameter would silently shadow it and change behaviour. The compiler will not catch that.

No behaviour should change, so no new test logic is needed. Verification means the project still compiles, and a manual pass confirms each path still works: delete confirmation with both yes and cancel, favourite confirmation with both buttons, a long press on a child row versus a group row of the expandable list, and a long press in the lv_excluir list still being consumed. Any existing UI tests should still pass as they are.